Compose screens compare remembered values against an "empty" sentinel, but they don't all get it from the same place. Some use `runtime.ComposerCompanion.EMPTY` and others use `compose.ComposerCompanion.EMPTY`. Every screen, including the pick-list screen, should check remember-slots against one shared sentinel. A mismatched sentinel would silently break the first-composition checks.

In the pick-list screen, `rememberedValue()` is compared to `runtime.ComposerCompanion.EMPTY`. That check decides whether a coroutine scope gets created and remembered, or whether the cached one is reused for tab clicks. Other screens, such as the print label, kit move and stock transfer screens, import `compose.ComposerCompanion`, while the material price editor uses the `runtime` one. Two companion classes may not hold the same sentinel object. If the object `rememberedValue()` returns for an unset slot differs from the one a screen compares against, the `==` check never matches on first composition, and the cast to the holder type probably fails.

I'll point every screen at a single `ComposerEmpty.EMPTY` instead of choosing one of the two existing companions, so there is one obvious source. For this file that means one added import and the reference change. The fully qualified `runtime` reference here needs no import removed, unlike the other files, which each drop a `ComposerCompanion` import. A test should check that a first composition creates and remembers the scope, and that a recomposition reuses the same instance.